The bracelet VTO applier, and the library code around it, still refers to relocated third-party packages: the repackaged Guava ListenableFuture, the repackaged RxJava ConsumerSingleObserver, and a consumer type under the unclear name tk.d_2. The project is moving to the standard Guava and RxJava packages, and the Download interface's toSingle signatures are also changing to take io.reactivex.functions.Consumer. This file must follow along so it compiles against the standard libraries and stays consistent with the rest of the codebase.

Right now BraceletVtoApplier builds its applier in a reactive chain. It runs createApplier on SchedulerHolder.BACKGROUND. It reports the create-functionality event in a side-effect consumer passed to k. It switches threads with v(sk.a_2.a()), then subscribes a ConsumerSingleObserver whose success consumer casts the result to BraceletVtoApplierImpl and calls createCallback.onSuccess. A second consumer handles the throwable. All three consumers are anonymous tk.d_2 instances. The imports point at the com.renvivel.thirdparty prefix for ListenableFuture and ConsumerSingleObserver. Across the codebase these prefixes are going away: AbstractDownload, PhotoMakeup and Download are moving to com.google.common and io.reactivex, and Download.toSingle now takes io.reactivex.functions.Consumer. Leaving this file on the old names would mix two package trees.

The fix is to switch the two imports to the standard packages and to replace tk.d_2 with io.reactivex.functions.Consumer in the import and in all three anonymous classes. I keep these as raw anonymous Consumer classes with accept(Object) rather than turning them into typed lambdas. That keeps the casts and the behavior exactly as they are and keeps the edit mechanical. The chain's own calls, z, k, v and a on rk.h_2, and rk.h_2 itself stay as they are. Consumer.accept declares throws Exception. The overrides declare nothing, which is allowed.

This only holds if ConsumerSingleObserver under io.reactivex accepts io.reactivex.functions.Consumer for both of its arguments. That still needs a look. There is no behavior change, so what needs pinning down is compilation. A create test should also confirm that onSuccess still receives a BraceletVtoApplierImpl and that errors still reach the error consumer.